The list screens that page through results with SwipeRecyclerView, such as the first-build list, complaints, accessory purchases and fine history, call the widget through names like `e_2`, `a()`, `a(boolean, boolean)` and `e()`. It is unclear what these names do, so every paging screen is hard to read and easy to misuse. The screens should use the widget's descriptive load-more names instead. Paging behaviour must not change: the same empty, short-page, full-page, last-page and error states must still reach the list footer.

In this fragment, `loadMoreListener` is an anonymous `SwipeRecyclerView.e_2` whose `a()` method does the paging work. It returns early while `loadingMore` or `refreshing` is set. When `currentPage == totalPages` it calls `mRecyclerView.a(false, false)`. During setup the list calls `mRecyclerView.e()` just before `setLoadMoreListener`, which probably turns on the default load-more footer. After a refresh, the page handler calls `a(true, false)` for a null or empty list and then returns. It calls `a(false, false)` when the list has fewer than `PAGE_SIZE` rows and `a(false, true)` when it has exactly `PAGE_SIZE` rows. The load-more branch and both error paths call `a(false, true)`. Reading these call sites, the first boolean probably means "data is empty" and the second "has more". None of that can be seen at a call site, and that is the problem.

The fix is to use the widget's descriptive names directly. The listener type becomes `LoadMoreListener`, its callback becomes `onLoadMore()`, the completion call becomes `loadMoreFinish(boolean, boolean)` and `e()` becomes `useDefaultLoadMore()`. The code also suggests another option: wrap the widget in a small local helper that hides the single-letter calls. I reject that because it adds a layer that every screen would have to learn, and the widget probably already offers these names. Renaming at each call site keeps the screens self-explanatory with no extra type.

Every argument pair has to move over unchanged and in the same order, because a swapped pair would quietly show "no more data" on a full page. The control flow stays as it is. The early return on an empty first page stays. So do the busy-flag guard and the clearing of `refreshing` and `loadingMore` on error. A first page larger than `PAGE_SIZE` still matches neither size check. I am only renaming here, so I leave that branch alone. The `@Override` on the listener callback matters: if the new method name does not match the interface, the build fails, which is what I want. The same pattern appears in ComplaintListActivity, BuyingAccessoriesFragment, FineHistoryListActivity and other paging screens, and all of them have to change together. Any remaining caller of the old names still needs a search.

A test should fix the mapping from page outcome to footer call. An empty first page should give `loadMoreFinish(true, false)`. A short first page should give `(false, false)`, and a full page `(false, true)`. Reaching the final page should give `(false, false)`, and an error during load-more should give `(false, true)`. It should also check that `onLoadMore` does nothing while a refresh or an earlier page is pending.